The publisher description screen builds its toolbar binding and its view-model factory through a provider class that implements an app-specific zero-argument function interface. The Kotlin activity cannot use that provider directly from its `lazy` and `viewModels` blocks. Child views are also located through an unclear helper rather than the standard view-binding lookup. The provider should be callable from Kotlin as an ordinary no-argument function and should find its child views in the standard way. The search screen's provider has the same problem and needs the same fix.

Today `BookPublisherDescriptionProvider` implements `ZeroArgFunction` and holds a `kind` and an `activity`. Kind 0 inflates the description screen and checks, in order, the app bar, the coordinator, the description text view and the toolbar. A local `id` tracks which view is being looked up, so the exception names the first one missing. Only the root, the description and the toolbar go into the binding. Any other kind builds the view-model factory. Each lookup goes through `f0.l_2.m(id, view)`, whose origin is unclear, so it is hard to reason about.

I want the activity to write `BookPublisherDescriptionProvider(this, 0).invoke()` and cast the result, so the provider should implement Kotlin's `Function0`. Keeping the custom interface would mean adding a Kotlin adapter at every call site. I still need to check that the existing entry point is named `invoke` with no arguments. If it is not, it has to be renamed, because a raw `Function0` returns `Object` and callers depend on that method. For the lookups I'll switch to `ViewBindings.findChildViewById(view, id)`, which is the standard binding helper. The argument order is the reverse of the old call, so each call has to be swapped carefully. I also need to confirm that the old helper returned null for a missing view and did not throw, so the null-check chain and the `id`-based message keep working. `BookPublisherSearchViewProvider` gets the same two edits.

A test should inflate the layout with all views present and confirm the binding is built. It should remove the app bar and confirm the exception names `R.id.appbar`, not a later id. It should also confirm that kind 1 yields an object the activity can cast to `ViewModelProvider.Factory`.